On NB devices that keep an area mask ("M") on their alarm timers, adding a timer from the time-defense setting page and saving produces a timer row with no area mask. The row is misaligned with the rest of the list and covers no areas. A newly added timer on such a device should cover every area, an edited timer should keep its own mask, and saving should send the new row with the full mask.

The activity keeps m_W, m_T, m_S and m_M parallel to m_listParam. m_M is filled only when the device reply's items carry "M". When the editor result comes back, the code sets S and W on m_Data and then appends or replaces the row in m_listParam, m_S, m_T and m_W. It never touches m_M. The editor returns no area mask, so a new row has no M, and m_M falls one entry short of the other lists. Index-based lookups into m_M after an add are then probably wrong.

I'll fill in M only when m_M is non-empty, so devices without areas stay as they are. For a new row (m_posision == -1) I'll take m_M.get(0) and replace every '0' with '1'. That keeps the device's mask width instead of hardcoding a length, with every area enabled. An edited row takes m_M.get(m_posision). On append I also add to m_M so the lists stay aligned, and I'll update the field comment to say so. A test should seed one timer with M "0001", add a timer, save, and check that the stored list has two entries and the second has M "1111".